The provisioning-lock notification is cancelled by a bare number, 4, in several separate places: the provision settings wrapper, the SDK provisioning settings, and the lock-password screen. Nothing ties that number to whatever posts the notification. The ID should be named and defined once, so the cancels cannot drift from the post.

Once the password-lock requirement is cleared, this class calls setPasswordLock(false), cancels notification 4 through NotificationManager, and then broadcasts COMMAND_QUEUED. ProvisionSDKSettings and ChooseLockPasswordActivity cancel that same 4 after queuing commands. The value only works if whatever posts the provisioning notification uses 4 too. That coupling is implicit, so changing the number in one place would quietly leave a stale notification behind. I'm putting the ID in a nested NotificationIds holder inside EasConstants in the platform package. I chose that over per-class static finals, which would only copy the literal again.

All three cancel sites have to switch together, and each needs the EasConstants import. The value must stay 4 so existing behaviour holds. The code that posts the notification probably also uses 4 and still needs a look so it can use the same constant. A test should check that clearing the lock cancels exactly the ID that was posted.